Tapping "yes" in the logout confirmation dialog can crash after the system recreates the dialog, for example on rotation. The recreated dialog never gets its context set, so logging out fails. Logout should work whether or not the dialog was recreated.

Today LogoutAlertFragment keeps a `context` field that only setContext fills in. The class comment even warns that setContext must be called before "yes" is tapped. When the system recreates the fragment, say after rotation, it builds a fresh instance through the default path. Nobody calls setContext on that instance, so `context` stays null and the yes handler probably fails when it uses it. BuyPackLogoutFragment has the same flaw.

I could try to pass the context through arguments or saved state, but a Context can't be put in a Bundle. The simplest fix is to assign `context = getActivity()` at the start of onCreateDialog, which runs for both fresh and recreated dialogs. I'll keep setContext for existing callers, drop the warning from the class comment, and make the same change in BuyPackLogoutFragment. A test should rotate while the dialog is showing, tap "yes", and check that logout still goes through without a null context.